The "/supersearch" path does not resolve to any screen, so a footer tab or link that targets it lands nowhere. On that tab a user should be able to pick a platform, enter a keyword and open the goods search. An empty keyword should be refused with a prompt. Separately, "/info", "/order" and "/ordermenu" open even for a signed-out user. They show personal settings and orders, so they should send that user to sign in first.

The path-to-screen registry keeps two maps, ACTIVITIES and FRAGMENTS, filled in a static block. It also has a SIGNED_IN list that today holds "/profit", "/invite", "/withdraw" and "/jifen". "/supersearch" has no entry in either map, so the footer tab that points at it has nothing to show. The super search screen is meant to live inside the main tab bar, so I register SuperSearchFragment in FRAGMENTS rather than ACTIVITIES, the same way "/home" and "/order" are registered. The platform choice, the empty-keyword toast and the launch of HomeMainSearchActivity all live in that fragment, so this file only needs the mapping and the import.

"/info" maps to SettingMainActivity, "/order" to MyOrderMainFragment and "/ordermenu" to MyOrderMainActivity. All three show per-user data but are missing from SIGNED_IN. Adding them to that list reuses the existing sign-in redirect, so I need no separate check. A test should open the third tab and choose jingdong. A blank search should raise the "请输入要搜索的商品" toast. Searching "耳机" should start HomeMainSearchActivity with keywork "耳机" and type 1.